The Lolbox fetcher classes are hard to read. URLs are built with long chains of StringBuilder appends, and the code is full of explicit casts on jsoup results that already carry the right type. In MatchListFetcher, fetchMatchList has both problems. It should read as plain, idiomatic Java so that maintainers can follow and change the scraping logic easily. Behaviour must not change: the same URLs are requested, the same elements are read, and the same map is returned.

In fetchMatchList the request URL is built by starting a StringBuilder with the matchList.php prefix and appending the URL-encoded server, "&playerName=", the encoded name, "&page=" and the page. Replacing that chain with string concatenation of the same parts in the same order produces an identical string. URLEncoder.encode keeps its one-argument form, so the encoding does not change. The (Element) casts on getElementsByClass(...).get(0), items.get(i) and pageLinks.get(j) add nothing, because Elements is a list of Element. Dropping them leaves the types and the runtime checks unchanged.

I am limiting this to a readability cleanup and am not fixing the quirks the comments describe. It still throws when the page has no "l-page" or "mod-page" element. Only li items whose first child is an img become matches. currentPage stays 0 when no child has class "current", and non-numeric text there still throws NumberFormatException. Guarding any of these would change behaviour and belongs in a separate task. The same cleanup probably applies to PlayerDetailFetcher, MatchDetailFetcher, PlayerSearcher and the activities, so I will go through them together. A test for this method should feed fixed HTML and check the requested URL, the "list" entries, and the page count and current page, so that the output before and after the cleanup can be shown to match.